The AppPreferences class does not compile. Several of its getters for the logged-in user's details are marked as overriding a supertype method, but the class declares no superclass or interface that provides them. These are the designation, first and last name, employee code, picture, email and ID getters. The build stops at these annotations, which blocks everything that depends on this class. The getters should keep returning the same stored values, and the class should build cleanly.

Right now `getLoggedInUserDesignation`, `getUserFirstName`, `getUserLastName`, `getLoggedInUserEmployeeCode`, `getLoggedInUserPic`, `getLoggedInUserEmail` and `getLoggedInUserId` each carry `@Override`. Each simply reads a string from `employeePrefs` under a fixed key, such as "LOGGED_IN_USER_ID", and defaults to null. The declaration `public class AppPreferences` shows no `extends` or `implements`, so nothing is being overridden. Java treats `@Override` on a method that overrides nothing as a compile error, and that is the whole failure.

I could introduce an interface that declares these getters and have AppPreferences implement it, which would make the annotations valid. No other file changes with this, though, and nothing suggests callers want such an abstraction. Adding a type only to justify annotations adds surface for no behaviour. Dropping the seven stray annotations is the smallest fix. The method bodies, keys and default values all stay as they are, so callers see identical results.

I still need to check the rest of the file, beyond the parts I'm touching, for any other misplaced `@Override`, because one leftover would keep the build broken. A compile of the module is the main check. A small unit test could then pin down behaviour: store values under the "LOGGED_IN_USER_*" and "USER_FIRST_NAME"/"USER_LAST_NAME" keys in employee prefs, confirm each getter returns them, and confirm each returns null when its key is absent.